When a CQTS start event arrives while the connection checker is loading quotes and that load succeeds, the request to reload is lost. The checker stops, and quotes for the restarted session never load. A start event during a load should always lead to another load attempt.

Today ConnectionChecker.run writes owner.checkEnabled = !loadQuotes() after the load returns. The load can take a while, and onCqtsStarted may set checkEnabled back to true from another thread during that time. When the load then succeeds, the assignment writes false over that true. The reload request is lost and the checker, which runs every 3 seconds, never tries again. The field is also a plain boolean, so a write from the event thread may not even be seen by the checker thread. ClientEventHandler therefore needs checkEnabled to become volatile.

I clear the flag before calling loadQuotes and set it to true only when the load fails. A start event during the load then leaves the flag true for the next run, and a failed load still retries. I am not adding locking: onCqtsStarted only ever sets the flag to true, so ordering the writes is enough for this case. A test should fire onCqtsStarted during a successful loadQuotes and check that checkEnabled is still true and that the next run loads again. A second test should check that a failed load leaves the flag true.